Deep link policies read optional integer query parameters through several differently named extension helpers that all do roughly the same thing. That makes the code harder to read and maintain. All policies, including the ad event winner link, should read such parameters one consistent way.

In ValrazoAdEventWinnerDeepLinkPolicy, resolveUriIntent reads the "ad" parameter with getNumberQueryParameter. When it gets a value, it calls toInt on it and passes the result to createAdEventWinnerIntent.create. When the parameter is absent, the method returns null. Elsewhere the same job goes through integerQueryParameter, getNullableIntQueryParameter and getIntParameterOrNull. I am moving every caller onto one helper, getIntQueryParameterOrNull, rather than picking one of the existing names and leaving the others in use. For this file that means swapping the import and the call. The toInt and the trailing "?: null" can stay for now. The toInt is probably a no-op if the helper already yields an Int, but I should confirm that.

The edge cases matter. A missing "ad" must still produce null so that nothing opens. I also need to check how the unified helper treats an empty or non-numeric value, and whether that differs from what getNumberQueryParameter did. The other policies and any further callers have to switch in the same change, and the old helpers can probably be retired once nothing uses them. A test should pin three cases: "ad=123" builds the intent with 123, a missing "ad" returns null, and a non-numeric "ad" returns null.